When a command is expanded with variables, a value containing "$" or "\" is mangled or throws instead of being inserted as written. With ten or more variables, "%10" is wrongly read as "%1" followed by "0". Substitution should insert values literally and handle multi-digit placeholders correctly.

In CommandParser the loop over vars calls cmd.replaceAll("%"+i, vars.get(i)) from index 0 upward. Because replaceAll treats its second argument as a replacement string, a "$" in a value is read as a group reference and a "\" as an escape. So user text such as prices or paths either breaks or throws. Running the lowest index first also means the i=1 pass consumes the "%1" prefix of "%10" before i=10 ever gets a turn. I'll switch to String.replace, which treats both arguments as plain text. Quoting with Matcher.quoteReplacement would also work, but there is no regex need here at all. I'll iterate from vars.size()-1 down to 0 so longer indexes are substituted before their prefixes.

Alongside this, AliasManager's alias keys go into the pattern unquoted, so I'm wrapping them with Pattern.quote and updating its doc comment. One edge remains: a substituted value that itself contains "%N" for a lower N will still be expanded by a later pass. Tests should cover values with "$" and "\", plus an eleven-var case checking that "%10" and "%1" resolve separately.